Many of our screen tests carry opaque codes at the front of their method names, such as f1_, f9_, h17_, n11_ and r8_. The descriptive part after the underscore already says what each test checks, so the code adds nothing a reader can use. The codes are also inconsistent: several tests share one, and within a class they do not follow file order. This makes reports harder to read and the names misleading. Please give every such test a plain, behaviour-describing name across the screen test classes, without changing what any test does.

In WeightEstimateTest every @Test method starts with a short code: f1_ for the profile tests, f2_ for the dashboard, f3_ for the three weight-recording tests, then f4_ through f8_ for fetal weight, health analysis, history tabs, weekly history and the baby/mom descriptions. The same pattern runs through WeightManagementTest (f9_ to f11_), MemoryBoxTest (r8_), PersonalHomepageTest (n11_, n12_), ErBaoTest (h1_, i1_), GrowthTestsTest (h20_ to h22_) and ReminderTest (h17_, h18_). The text after the underscore is already a full sentence about the behaviour, such as recordsTodaysWeightFromThePicker or aRefreshEndsWhenTheWeeklyHistoryIsEmpty.

The problem is that the codes carry no meaning inside the code. They repeat across tests (six methods share f9_, two share f1_), they mix letters within a class (ErBaoTest has h1_ and i1_ side by side), and in GrowthTestsTest they appear as h21_, h20_, h22_, so they do not track file order. Someone reading a failure report sees the code first and learns nothing from it. As screens are added, the numbering will only drift further from reality.

I am dropping the prefix and keeping the descriptive remainder unchanged. I could renumber the codes to make them consistent, but that keeps a second naming scheme that has to be maintained by hand and still means nothing to a reader. Renaming to something new would mean rewriting sentences that already read well. Stripping the prefix is the smallest change that removes the noise and keeps each name pointing at what it checks.

The main risk is ordering. If any of these classes, or the shared base classes ToolScreenTest, BabyScreenTest and CircleScreenTest, use a fixed name-based method order, the prefixes might be setting execution order, and removing them would shuffle it. I still need to check that. The tests look independent: each one in WeightEstimateTest signs in with its own phone number, from 13800138111 upward, and sets up its own data through calls such as tzgluser/saveweight. So they probably do not rely on running in sequence. Name clashes also need checking. Within a class, the stripped names must stay unique. Across classes, ignoresAWeightThatIsNoNumber ends up in both WeightEstimateTest and WeightManagementTest, which is fine because they are different classes.

Beyond the classes I know about, more test classes use the same convention, and they should get the same treatment so the suite is consistent. I also need to search build scripts, CI filters and any docs for references to the old names, such as a filter on a single prefixed method, because those would silently stop matching. The comment above recordsTodaysWeightFromThePicker describes view ids, not method names, so it does not need to change.

Since this is a pure rename, no new test is needed. What has to hold is that the suite runs the same number of tests with the same bodies, and that each one passes under its new name. Comparing the count of executed tests before and after, and confirming that no test became unreachable through an outdated filter, is the check that matters.